The parameter names on the SSE handler methods are misleading. onArray calls its list "value", and onEvent calls its event "value" and its path list "key". Implementations disagree with the interface and with each other. The names should describe what each argument is, and be consistent everywhere, so the streaming code is easier to follow.

In SseMessageRoot, onArray takes an ArrayList named value. onEvent takes an SseEvent named value and a List named key. Both just forward to ChangeApplier.applyArray and applyEvent with the root as target. The names match the SseHandler interface, which also names select's String "value". StreamingMessage already uses event for the SseEvent but calls the list items. A reader can't tell what each argument is, and the three places disagree. I'm settling on items for the array and event and path for onEvent's list, since applyEvent gets that list alongside the event and it probably locates where the change goes. select's argument becomes key, like onScalar and onObject.

This is purely a rename. Java ignores parameter names for overriding and calls, so behaviour stays identical and no test changes are needed. A compile check is enough. I'm tidying a few nearby generic names too: the Operation constructor's str, and the serializers' obj parameters in e().